WHERE conditions written in parentheses are not treated like plain ones. The recorded clauses mix wrapped and bare forms and repeat conditions. Parenthesised conditions, including doubly nested ones, should be recorded once, in bare form, so support level and bindings come out as they do without the parentheses.

Right now `a(nob)` in `cue` adds each condition from `pFilters.conditions` that `held` does not already contain, exactly as it arrives, still inside any `WrappedExpression`. Only `searchable` peels the wrappers, and only for its own `=` check. So `held` can keep a wrapped condition next to its bare twin, and `contains` never matches the two. The old test expected `wrappedModel, object, model, object`, which shows both the wrapping and the repeats. My fix is to unwrap inside the loop, going through every layer of nesting, before the `contains` check. That way a condition is held once, and always in bare form.

Once that is done, the unwrapping in `searchable` does nothing, so I drop it. I still need to confirm that `searchable` only ever receives held conditions. The walker in `qac` now calls `nob.a` with extra arguments. What they mean needs a look, but they probably make parentheses come apart upstream as well. The test should cover two cases. The first is an AND of two wrapped conditions on Datasets, expecting exactly `model, object` with no items, Partial support, and an `isd` binding for DatamodelId. The second is a doubly wrapped `Sid` condition on SearchJobs, expecting it bare.